Several screens use the bare number 769 as the result code meaning "a post was created successfully." Some set it and others check for it. This magic number is hard to understand and easy to get out of sync. The meaning should be named in one shared place so every sender and receiver agrees on it.

Right now AssessmentsFragment's onActivityResult switches on resultCode and reloads quizzes through AssessmentsResource.loadQuizzes() when the code is the literal 769. FoldersFragment and InboxResourceFragment check for the same literal. CommentsResourceV2, InboxResource, DocumentsResource and PagesResource all call setResult(769) before finishing after a successful create. Nothing ties these together, so a typo in one place would silently stop a list from refreshing. I'll expose a named constant, RESULT_POSTED, on NewPostActivity, since that is the activity these results come back from, and use it on both the setting and the checking side.

The value of the constant has to stay 769. Then the behaviour of every place that sets or checks 769 stays the same, and the switch case stays legal because the constant is a compile-time value. The request code 768 in InboxResourceFragment is another literal, but I'll leave it for now. A test should confirm that AssessmentsFragment still calls loadQuizzes when given the new-post request code and RESULT_POSTED.